The routine 5 gym screen calls support-library APIs through short, unclear method names: `c` on tabs, `a` on the action bar, and `a`/`b`/`c` on the dialog builder. These names do not match the public `TabLayout.Tab`, `ActionBar` or `AlertDialog.Builder` APIs, so the activity is hard to read and may not build against the normal library. The tab icons, the up arrow and the info dialog should go through the ordinary public methods, and the screen's behaviour should stay the same.

Right now `setupTabIcons` takes tabs from `getTabAt(0)` through `getTabAt(4)` and calls `c(...)` on each one with an entry from `tabIcons`. `onCreate` calls `getSupportActionBar().a(true)`. The info menu branch builds an `AlertDialog.Builder` and chains `b(layout)`, `c(R.drawable.logo)`, `a(R.string.rutina_5_gym)` and `b(R.string.info_rutina5_gym)`, then calls `b().show()`. The same letter stands for different operations: on the builder, `b` with a view, `b` with a string resource and `b` with no arguments each do a different job. That is the core problem. I can only tell them apart by the argument type and where they sit in the chain.

I map each call by meaning: the tab `c(icon)` becomes `setIcon`, the action-bar `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and on the builder `b(view)` becomes `setView`, `c(drawable)` becomes `setIcon`, `a(title)` becomes `setTitle`, `b(message)` becomes `setMessage` and the no-argument `b()` becomes `create()`. I keep the call order and the order of `setupTabIcons` after `setupWithViewPager` exactly as they are, because `getTabAt` returns null until the tabs exist. I don't add null checks. The five-tab count is fixed by the adapter setup.

The sibling activities, such as the routine 6 screen and `ActivityMusculo8`, use the same pattern and need the same treatment, along with matching imports and adapter superclasses. Those probably still need a look elsewhere too. A test should confirm that all five tabs show their icons, the up arrow appears and closes the screen, and the info dialog shows the logo, title, message and inflated layout.